SplashActivity shares the fetched ad settings with MainActivity through two static fields named `link` and `link2`. It also has a progress task called `LoadImage`. None of these names say what the thing holds or does, so MainActivity and the tests are hard to read. The names should describe their contents, and behaviour must not change.

Today SplashActivity reads admob.txt and keeps at most its first four lines in the static array `link`. Lines that are missing stay null. From the rater file it sets `link2` to "1" when the body is exactly "1" and to "0" otherwise, and `link2` stays null until a fetch succeeds. MainActivity copies `link[0]` and `link[1]` into the banner and interstitial unit ids when they are non-null, and it asks for a rating only when `link2` is "1". The names hide all of this. I'm renaming them to `admobLines` and `raterFlag`. The private buffers become `admobText` and `raterText`, and `LoadImage` becomes `ShowProgress`, because that task only shows the "Please wait" dialog.

This is a pure rename. The null checks, the four-line limit and the "1"/"0" rule stay exactly as they are. The fields are public static and written by both test classes, so SplashActivityTest and MainActivityTest have to change with it, along with the comments that name the old fields. The project probably needs a search for any other users. The existing tests pin behaviour down: unfetched lines keep the default ids, flag "1" asks for a rating, and an empty rater body gives "0".